When a shutdown or restart request is cancelled from the open-connection popup, the SMS session has already been closed, so the device keeps running without SMS. Cancelling should leave everything as it was. A restart kind (language or maps) from an earlier request can also carry over into a later shutdown request. Each request should start clean.

Right now `shutDown()` calls `SMSManager.getObj().exit()` straight after the status prints, before it checks whether GPS is registered and PDP contexts are still open. That check is where the popup may cancel the shutdown, so a cancel comes too late and SMS is already gone. I am moving the exit below the popup branch, which ends in a return, so it runs only on the direct path to shutdown or restart. The sibling `ShutdownManager` has the same early exit, and there I am placing the call in its else branch. I still need to check whether confirming the popup reaches SMS exit some other way.

`m_bCancelShutdown` is already cleared on each call. I am clearing `languageRestart` and `mapsRestart` in the same spot. First I need to confirm that nothing sets them before calling in, or the reset would wipe a wanted restart kind. The `cancelKeepsRunning` test should capture stdout and check that "SMS session closed" is not printed and that two contexts stay open.